The per-object privilege holder that the privilege tree nodes use is currently a type called ObjectPrivileges. The nodes should work with it under the DbRole type instead. That covers the schema script-actions node and the table, view, procedure and function nodes. Node behaviour stays the same. Callers of getOwner should get the role type directly, with no conversion.

In ScriptActionsNode, the schemaSettings field, the second constructor and getOwner all use ObjectPrivileges. When schemaSettings is set, getOwner returns it as is. Otherwise it builds a fresh holder from database._name, an empty string, "Schemas", objectType and granteeType. It then copies base flags 0, 1 and 2 into createInPriv, dropInPriv and alterInPriv. The sibling nodes follow the same pattern: ViewNode3, ViewPrivilege, TableNodeWithStats, TablePrivilegesNode5, StoredProcedureNode6 and FunctionsNode2. So the switch has to go through all of them together, or the shared getOwner signature in ObjectPrivilege stops lining up.

I'll rename the type in place: the field, the constructor parameter, the return type and the construction call. I won't add an adapter or conversion, because that would leave two parallel holder types. This only works if DbRole accepts the same five-argument constructor and exposes the same public flag fields, including createInPriv, dropInPriv and alterInPriv. I still need to check that. The no-argument constructor still leaves database unset, so getOwner without schemaSettings would fail there as before. The base ObjectPrivilege declaration and any callers of these constructors probably need updating too. A test should confirm two things: getOwner returns the supplied holder itself when one is set, and otherwise it returns a new holder whose flags match base flags 0 to 2.